Two settings fields have misleading names. `pitchPref` holds the pitch unit, not the pitch. `useSynthesizedWaveform` chooses table-based oscillators, and in `SettingsStore` it is built from a local variable called `theme`. Anyone reading `MainActivity` or the tests can misread what each setting controls. Rename them so the names say what they hold, with no change in behaviour.

`MainActivity` reads `getSettings().pitchPref` into `pitchUnit`, and it writes the chosen unit back there from the pitch-unit menu. The waveform factory checks `useSynthesizedWaveform`, and when it is true it builds a `TableOscillator`. The field name suggests the opposite of "table", and the local `theme` in the `SettingsStore` constructor adds more confusion. I am renaming these to `pitchUnitPref` and `useCachedWaveform`, and renaming the constructor locals to match. That is clearer than adding comments to the old names.

This is a pure rename. The `PreferenceSetting` constructors and their null-typed arguments keep choosing the same settings, so the stored keys are unchanged. The test still asserts the "pitch" key and the "pitch_control_type" fallback to Hz. Every Kotlin and Java reference has to be updated together: `applySettings`, the menu handler, the oscillator factory, `SettingsStore` and `SettingsTest`. Any other users of these fields probably need a quick search too. The existing round-trip test should stay as it is under the new names and keep passing.